When the lexer reads a word and the host suspends the strand during the first-character check, resuming does not give the same result as an uninterrupted read. After resuming, reading "ab}" should yield the word token "ab" at 1:1, with the strand's frames fully unwound.

In readWord, state 3 calls validateFirstChar or validateChar, passing this.newLocation(strand) built inline as an argument. If that call yields, the suspend frame saves result, c, text, kind, state and invocation, but not the location. On resume, state 3 runs again and builds a fresh location. By then the lexer has probably moved past c, so the character gets validated against a different position than the one it was read at. I want the location fixed once, before state 3, and reused on the retry. So I compute charLocation at the end of the branch that falls into case 3, keep it as a local, and carry it through the frame in a new MapValue field _6 that is restored and saved alongside the other locals. The other option is to make newLocation give the same answer on a retry, but that would mean tracking the lexer's position separately, and a saved local is simpler.

The test needs a strand that yields exactly once, and only when isYielded is asked directly from isValidFirstChar. It then checks that the suspension happened, clears yield, and reads again. It should pin down the kind, the text "ab" and the location 1:1, a resumeIndex of 0, and an empty frames stack, so no leftover frame survives the resume.